After switching to another address in the self-service account selector and saving, the sheet closes, but the header's selector still shows the old address. It should show the newly chosen address, so users can see which account they are now looking at.

In MenuHeaderContent, the selector is drawn with TextInputComponent, which gets selector.input and a clickable modifier that fires selector.onClick. The input seems to keep the value it first showed, with typed text taking precedence, so a later value in selector.input is probably never shown. When the account switch is saved, the header recomposes with the new address, but the field stays on the old one. I could change TextInputComponent to follow its incoming value. That would probably risk overwriting typed text in other places that use it, so I'd rather not touch that shared behaviour.

Instead I wrap the call in Compose's key on selector.input.value. A new address then creates a fresh input that starts from that value. The catch is that any typed state is thrown away whenever the value changes, which is fine for a selector that is only clicked. The tests should switch to Proefweg 37, save, and check that the sheet closes and the editable text reads "Proefweg 37".